The manifest builder's lookup for self-defined custom attributes is being changed to return a more general attribute type. The script asset manager then no longer builds, because it assigns that result straight to the updatable attribute type. It must compile again and behave as before: read and set the script id attribute, seed multi-valued attributes, and update single values on the builder's own attribute objects so the edits are saved.

In IWDScriptAssetManager, three places call getSelfDefinedCustomAttribute on a builder and assign the result to a CustomAttributeUpdate. The first looks up SCRIPT_ID_ATTRIBUTE_NAME after initializeCustomAttributes. The second re-reads the attribute just added with addSelfDefinedCustomAttribute so getUnrestrictedAttributeValues can be appended to. The third calls setUnrestrictedAttributeValue. All three need the writable type. The comment already explains that the builder's own object matters, because its values list is edited in place and then saved through the builder. Once the builder's method probably returns a broader type, those assignments stop compiling. The objects it hands back are probably still update instances, so I narrow each result with a cast to CustomAttributeUpdate rather than rewriting the logic.

I also considered going through getCustomAttributes or copying values into a fresh update object. Neither fits, because in-place mutation of the builder's instance is the whole point. A cast fails with a ClassCastException if the builder ever returns something else, so I need to confirm its implementation always stores update objects. Null still passes through a cast, so the existing null checks keep working. I also need to look for any other callers of the method. Tests should pin that added values and a changed script id survive a save and reload through the builder.